The sender chat bubble's binding exposes its views under old, inconsistent names such as cvSentMessage, ivSentReadReceipt, lastMessageTail, tvSentMessage and tvSentMessageTime. The view code that uses the binding already expects shorter, role-based names like readReceipt. The field names need to match what callers use so the component compiles and reads in line with the other renamed component bindings.

The binding class holds the root ConstraintLayout and five view fields named after the old layout: cvSentMessage, ivSentReadReceipt, lastMessageTail, tvSentMessage and tvSentMessageTime. SenderChatBubbleView already calls binding.readReceipt.setAvatar. That only works if the field is called readReceipt, so the mismatch is the real problem. I am renaming the public fields to bubbleLayout, readReceipt, messageTail, messageText and messageTime, matching what they hold rather than the old prefixes. The shortcut, feature-discovery and ride-card bindings get the same kind of rename.

I leave the constructor's parameter names alone and only change which field each one is assigned to. That keeps the signature, and so the order in which callers pass views, exactly the same. Renaming the parameters too would be more churn for no gain. Every other reference to the old field names, in setData, the tail and time handling, and any other users of the binding, still needs a look, because any of them left would fail to compile. Probably the layout XML ids should move the same way, or the binding should be regenerated from it, so the names stay consistent. A test should inflate the view and check that message text, time, tail and read-receipt reach the right child views.